The method in DataSourceServlet that renders a query result as an HTML table counts rows in a local variable named `rowsxx`. The odd name is unclear and distracting. It should get a plain, readable name, and the output must stay exactly the same.

The method walks the ResultSet and builds an HTML table in a StringBuffer. It increments `rowsxx` once per row inside the `while (rs.next())` loop. Afterwards it puts "rows retrieved = " plus that count into the `statusInfoMsg2` request attribute, and the table itself goes into `statusInfoMsg3`. Only the name is the problem, because the `xx` suffix tells a reader nothing. The counter is local and appears in three places: the declaration, the increment and the status message. I rename all three to `rows`. A name such as `rowCount` would also work, but `rows` sits well beside the existing `cols`.

I need to make sure `rows` does not shadow or clash with any other variable or field in scope in this method. Nothing else in the file should be affected. Since behaviour is unchanged, a test only needs to confirm that `statusInfoMsg2` still reports the right count, including zero for an empty result set. It should also confirm that the table HTML is unchanged.